The order screen does not use the same event bus and shared helpers as the other screens in the UI SDK, which have moved to the standard greenrobot EventBus. As a result, events posted elsewhere, such as "finish", may not reach it. Its code also calls helpers through unclear single-letter names (c(), e(), d(), a(), g()), which makes it hard to read and maintain. The screen should register on the same bus as its sibling activities and use the shared back-button handling. Its click listeners should be able to reach the help URL, tab switching and order loading.

Right now OrderActivity registers itself through EventBusHelper.c().e(this) in onCreate and unregisters with EventBusHelper.c().g(this) in onDestroy. Its onEvent handler carries an annotation from unnamed.Subscribe and switches on event.g(). Elsewhere in the class, StatusBarUtil.d(this, true) sets up the status bar, and the scroll path calls presenter.a(loadOffset, orderType) to fetch the next page. I can't tell what any of these single-letter calls do without opening them, and that is part of the problem.

The main need is bus consistency. BalanceConversionActivity, AlipayWithdrawActivity and PhoneActivity are all moving to org.greenrobot.eventbus.EventBus.getDefault() together with greenrobot's own @Subscribe. AlipayWithdrawActivity, for example, now posts "message_account_change" on that default bus. If the order screen stays on a separate helper, it probably never receives "finish" or anything else those screens post. Once I register with the greenrobot bus, onEvent must also carry greenrobot's @Subscribe. Otherwise the bus finds no subscriber methods on the class and will likely throw at register time. So I'm swapping the import and the register/unregister calls as one unit. Registration stays in onCreate and unregistration stays in onDestroy before super, so the screen only receives events while it exists.

While I'm here I'm replacing the unclear calls with the descriptive names the shared classes now expose. The status bar call becomes StatusBarUtil.setStatusBarMode(this, true), which is the same name the sibling activities use. Paging becomes presenter.loadTeamPage(loadOffset, orderType), and the event switch reads event.getMessage(). The arguments stay the same, so I expect behaviour to stay the same. Still, I need to confirm that each renamed method keeps the signature and meaning of its old counterpart, because the compiler will only catch a signature mismatch.

For listeners, BalanceConversionActivity is dropping its screen-specific back listener in favour of a shared BackClickListener, and OrderActivity should do the same for iv_back. The invalid-orders tab moves to OrderTabClickListener2. The listeners are separate classes, so they can't touch helpUrl, showTab or loadOrders directly. I'm adding static accessors, getHelpUrl, showTab(activity, type) and loadOrders(activity), that simply delegate. I'm not widening the fields or methods themselves, so callers still have to go through the activity instance they were built with. Whether OrderClickListener, OrderRefreshListener and the tab listeners actually call these accessors is something I still need to check in those classes.

One edge case concerns the paging guard. It returns early only when nextOffset is non-zero and equal to loadOffset, and that logic stays untouched, so a first load at offset 0 still goes through. The "finish" case in onEvent still calls finish(). Another edge case is the order of calls in onCreate. Registration still happens before initStatusBar, and noDataView is still located before initViews, as the existing comment requires. An event arriving during setup would therefore still run against a half-built screen, just as it does today.

A test should do four things. First, start the activity, post Event.create("finish") on EventBus.getDefault(), and assert that the activity finishes. Second, destroy the activity and confirm that a later post no longer reaches it. Third, click iv_back and check that the screen closes. Fourth, click the invalid-orders tab and check that the matching tab shows. Separately, a scroll to the end of the list should trigger loadTeamPage with the advanced offset and current orderType, and a repeated identical non-zero offset should not trigger a second request.